The view binding classes resolve child views through a project-local helper, `viewlookup.ViewFinder`, and a few older ones call an unclear `x2.a_2.a` with ids from `R.ViewIds`. The advanced output selection binding, which requires ten views, still goes through `ViewFinder`. We want every binding to look up child views with the same standard AndroidX view binding support, so there is one well-understood lookup path to maintain. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still makes bind fail with that id.

FragmentSelectAdvancedOutputBinding's bind method walks a labelled `missingId` block. For each of its ten required views it sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is fixed: input_accent_spinner (stored as accentSpinner, since the id name differs from the field), ivInfoOutputAccent, ivInfoOutputVoice, the four RelativeLayouts, spinner_icon, tv_selected_output_voice, and voice_spinner_icon. The helper comes from the `viewlookup` package. Its only job here is to return a typed child or null.

The need is consistency, not a bug. Sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a generic typed result or null. DialogCommonStateBinding, the premium confirm and app rating dialogs, and the support ticket and ticket log item bindings all move together. Keeping one file on the private helper would leave two lookup paths for the same thing. I could keep `ViewFinder` and reimplement it as a delegate to AndroidX, but that keeps an extra layer that adds nothing. Swapping the import and the call sites is the direct route. It also leaves the labelled break, the id tracking and the declared local types exactly as they are.

Typing is the edge case to watch. These call sites assign the result straight to typed locals with no explicit cast, so the swap only works if `ViewBindings.findChildViewById` is generic in its return type. I believe it is, but I'll confirm it against the version we depend on. The existing comment says spinner_icon and voice_spinner_icon must both be ImageFilterView, and a different view type fails the assignment with ClassCastException. That stays true because the inferred cast still happens at assignment. The two item bindings keep their explicit casts and also move from `R.ViewIds` to `R.id`.

Beyond the call sites, the build must declare the AndroidX viewbinding artifact as a dependency. That probably already holds if any binding compiles against it, but I should verify. Once no binding imports `viewlookup.ViewFinder`, I should search for other users before removing that package. The same applies to `x2.a_2` and `R.ViewIds` after the item bindings move. Those removals belong with the other files, not this one.

A test should inflate fragment_select_advanced_output and check that bind returns a binding whose ten fields are non-null and are the expected views. It should also drop one required id, say rlVoiceSpinner, from a test layout and assert that bind throws. That exception is raised after the labelled block, and the failing id should be the one reported. Finally, replacing spinner_icon with a plain ImageView should still end in ClassCastException, which shows the typed assignment behaves as before.